Network and file handling in the HTTP helpers is flaky and leaks resources. HTTPS downloads can hang forever on a stalled server. A cancelled request keeps retrying for up to about 50 seconds. A 200 reply whose body could not be read is reported as success with no content. Client connections and opened file streams are not always released. Separately, the major Android version lookup crashes when the release string has no dot, such as "15". Downloads should time out, cancellation should stop retries at once, and only real content should count as success.

The HTTPS download path opens an HttpsURLConnection and calls connect() with no read or connect timeout. It takes the content length from that connection, but then reads the body through url.openStream(). That opens a second, independent connection with default settings, so a stalled server can block forever. Disconnecting the first connection never closes the stream actually being read. I will set read and connect timeouts on the connection and read the body from connection.getInputStream(). Then one connection carries both the length and the body, the timeouts apply, and disconnect closes it. Setting timeouts alone is not enough while the body still comes from a separate stream.

The GetCommand path builds an httpclient and never shuts down its connection manager. Putting the shutdown in a finally block is right, because the body has already been consumed into bytes by the time the try ends. It then runs on the error branches as well as on success. In execute(), the retry loop treats any 200 as success even when the command returned null, which happens whenever the command swallows an exception. Requiring result != null makes such a case fall through to the retry logic instead of producing an OK response with empty content. The doc comment needs the same qualification. When futureTask.get() throws InterruptedException, the loop currently logs, records an event and carries on, sleeping between attempts. I will restore the interrupt flag with Thread.currentThread().interrupt() and break, so a cancelled caller is not held for the remaining retries. I should check what response the method returns after that break; probably whatever code or result was set before.

prepareLogFileToUpload declares its FileInputStream inside the try, so an exception after opening leaks it. Hoisting it to a null-initialised variable and closing it quietly in finally covers both paths. The same close-in-finally applies to the stream in the signature-loading code in CommonUtils. getMajorSDKVersion there uses substring up to indexOf("."), which throws when RELEASE has no dot. Splitting on a literal dot and taking the first part handles "4.4.2" and "15" alike.

Tests should pin down several things. A 200 with a null result must not yield ConnectionResult.OK. An interrupt during get() must stop the loop after one attempt and leave the thread's interrupt flag set. A release string without a dot must parse to the whole number. The log-file preparation should be checked to still gzip correctly after the stream change.